A match that has no groups can't be registered for. Submitting the registration form stops because no group is selected, and none exists to pick. Registration should go through for such events. Also, any competition type other than team should get the individual form rather than no form at all.

Right now the submit path in MatchTeamRegActivity always runs checkGroupSelected(groupId). For an event without groups there is nothing to choose, so the check fails and the submit never happens. The controller comment also says groupId is non-null when submitRegistration is called. The layout setup branches on "INDIVIDUAL" and then "TEAM". Any other competition type, or a missing one, matches neither branch and gets no registration layout at all. I'll make "TEAM" the only special case and let everything else fall back to the individual layout. For the group check, I'll skip it only when groupNames is null. That is probably how the activity represents "no groups", and it means events that do have groups still need a selection.

That makes a null groupId something the controller will be sent, so its doc comment needs updating. The request it builds probably needs a look too, to make sure a null group is handled. The test should clear the match's groups, fill in a valid ID card, press complete, wait for the next activity to start, and assert that exactly one registration was stored.